The purchase history view model no longer builds against the rest of the app. It refers to a disposable container type, a dispatcher type and profile and billing calls that don't match what the shared code now provides. Sibling view models (credits, bonus upsell, rebuy, the MIC purchase screen) have already been aligned with those APIs, and this one needs the same alignment so the module compiles. Loading history on creation, cancelling the pending request when cleared, and the renew flow should all keep working as they do today.

Today the view model imports two types whose names, Uh.a_2 and kj.L_2, say nothing about what they are. It holds its pending history request in an a_2 instance through a method named c, and takes its dispatcher as an L_2. From their use, these are probably an Rx composite disposable and a coroutine dispatcher. The other view models now use io.reactivex.disposables.CompositeDisposable with add, and kotlinx.coroutines.CoroutineDispatcher. I'll do the same here rather than keep a local alias, so BaseViewModel gets the same dispatcher type everywhere and the request is still cancelled when onCleared runs.

Two other calls have drifted. The profile used to come from a non-null profileRepository.profile property. The repository now exposes getProfile(), which may return null, matching BonusUpsellViewModel and the new ConversationViewModel. So the profile property becomes Profile?. I'd rather pass that through honestly than force it non-null. Every view or fragment that reads profile will need a look for null handling. billingRepository.renewSubscription now takes its id as productId, so the call passes subscriptionItem.subId under that name. I'll also narrow the four MutableLiveData state holders to non-null element types. That makes it clear no null is meant to be posted. I still need to check that nothing clears them by setting null, or observes them expecting a nullable value, because those places would stop compiling.

Behaviour should not change. Tests should check that history loads once on construction. They should check that clearing the view model disposes a request that is still pending. They should check that renew sets loadingState to true and calls the repository with the item's subId as productId. Loading should clear only on failure, with errorState set. Last, profile should return null when the repository has no profile.